The HTTP diagnostic helpers (getRay, getContentLength, getCdnCacheAge, getCdnCacheStatus and log) are written as extensions on a response type with an unclear name, o0_2. They read headers through an equally unclear f.f(...) and the status code through d. The network managers around them are moving to plain OkHttp types, so these helpers can no longer be called on the responses those managers hold. They should work directly on an OkHttp response. The header names, fallback order, joined output and debug log text must stay the same, so CDN diagnostics in the logs read exactly as before.

Every helper in HttpUtils extends o0_2 and reads named values through f.f. getRay takes the first non-null of "Cf-Ray", "cdn-requestcountrycode" and "Server". It then adds "Rb-Ray", drops the empty parts and joins the rest with a comma. getContentLength reads "Content-Length". getCdnCacheAge tries "Sa-Age" and then "age". getCdnCacheStatus collects the non-empty values from a fixed list of cache-status names, including "Os-Cache-Status", "Sa-Cache-Status", "Cdn-Cache" and "eo-cache-status", and applies its HIT rule. log prints the type, the code read through d, the cache status and "Cache-Control" on one debug line.

The need comes from the callers. Sw2NetManager now builds its client with OkHttpClient, runs calls through newCall(...).execute() and imports both okhttp3.Response and HttpUtils. ApiConfig moves to okhttp3 and retrofit2 types as well. Any HttpUtils call on those responses needs a Response receiver. I considered keeping the o0_2 versions next to new Response overloads, but callers are leaving o0_2 behind, so I am switching the receiver outright.

Inside each function the change is mechanical. f.f(name) becomes headers[name] and d becomes code. The header names, the order of the ?: chains, the list in getCdnCacheStatus, the filter/join logic and the log string template all stay as they are. Headers lookups are case-insensitive and return null when a header is missing, which fits the existing null fallbacks. I can't confirm that f.f matched on case or picked the same value when a header repeats, so that needs a look. The other possible reader is response.header(name), which would behave the same, but headers[name] is shorter and keeps each line close to its current shape. Other call sites and their imports still need checking for leftover uses of o0_2 with these extensions.

A test should build Responses with chosen headers. For getRay, "abc" with an empty Rb-Ray should give "abc", and "abc" with "xyz" should give "abc,xyz". "Server" should be used only when the two earlier names are absent. getCdnCacheAge should fall back from "Sa-Age" to "age" and then to "". getCdnCacheStatus should ignore empty values and keep its HIT output. log should show the real status code.